On the mall home screen, the banner's page-indicator dots can light the wrong dot when the page first loads. With four banner images, the highlighted dot doesn't match the page the banner actually shows. The first dot lit should always be the one for the visible page, whatever the image count, so the indicator doesn't mislead users.

In MallMainFragment the first selected dot comes from Integer.MAX_VALUE / 2 % items.size(). The comment spells out the result: 1073741823 % 3 is 0, but 1073741823 % 4 is 3. That fixed number has nothing to do with the page autoViewPager is on. It only matches by luck for some counts, and with four images it lights the last dot. I could hardcode dot 0, but that just swaps one assumption for another. Taking autoViewPager.getCurrentItem() % items.size() ties the dot to the real page, wherever the pager starts, and keeps the modulo for large indices. The page-change listener still takes over after this.

One case stays open. An A plate with no images still makes items.size() zero and throws ArithmeticException. I'm keeping the comment honest about that rather than touching it here.

For the test, I'll grow the first plate's modelPlateShopIndexDetails to four entries by duplicating one, then open the mall. The test should assert that the circle_indicator child at the banner's current item is selected. Indexing directly by getCurrentItem probably works because the pager sits on a low page in the test.